The menu screen is fragile over its lifetime. It can crash when the pickup outlet list loads with no data. It can also crash when the user tries to open the cart before a menu request or selected address exists. Each time express delivery status is requested, the status handler fires more times than before. Connectivity updates stop after the screen has been paused once. The app-level lifecycle keeps a reference to the screen after it is destroyed. The screen should survive these cases, react exactly once per status update, and release itself cleanly when it goes away.

The most visible problem is in observeExpressStatus. It calls menuStreamViewModel3.getExpressDeliveryStatus() and observes the result every time it runs. That view model method builds a new LiveData on each call. So every fetch adds one more LiveData and one more observer tied to the activity, and onExpressStatusChanged fires again for each stale one. I could change the view model to hand back a single instance, but I'd rather keep this change inside the activity. I'll hold the first LiveData in a field, expressDeliveryStatus, and observe it only when that field is null. Later fetches should still reach it through the view model's trigger. I need to confirm the trigger really feeds the first instance, because otherwise later calls would update nothing. A short comment will explain why the field exists.

Two crashes come from missing null checks. In onPickupOutletAddressesLoaded, a finished resource can have null data. The loop casts resource.data to List and iterates it, which throws. The observer is already removed at that point, so returning early is enough. The welcome popup still shows at most once, and with no data it simply doesn't show. In the cart navigation check, menuDetailsRequestWrapper.getAddressSelected().isInDeliveryArea() assumes both the wrapper and its address are set. I'll guard both. A missing value then falls into the same branch as an address outside the delivery area, which only logs.

The connectivity receiver is set to null right after unregisterReceiver. The IllegalArgumentException catch already handles a receiver that isn't registered, so nulling it doesn't protect anything. It probably breaks re-registration instead. If the register path reuses the field without recreating it, the next resume registers nothing, and connectivity updates stop after the first pause. Keeping the instance avoids that. I still need to check how the register path creates the receiver, so I don't end up registering the same instance twice.

onDestroy clears the disposables but never detaches the activity from ProcessLifecycleOwner. The activity probably adds itself as an observer there, since it imports LifecycleObserver and OnLifecycleEvent. The process lifecycle outlives the activity, so it keeps a reference to the destroyed activity and keeps delivering events to it. Removing the observer in onDestroy fixes that. Removal is harmless if the activity was never added.

Tests should cover several cases. Calling observeExpressStatus several times should register exactly one observer and produce one callback per emission. A loaded resource with null data should not throw and should show no popup. Cart navigation with a null wrapper, or a null selected address, should not navigate and should not crash. After pause and resume, the receiver should be registered again. After destroy, the activity should no longer be among the process lifecycle observers.